The empire jobs tests never cover war between empires. A king has to be able to do four things: accept a war declared on his empire from its overview, paying the war funds; see that war in the empire-wars list; declare war on another empire from its overview; and join his empire to the world war. None of these flows is checked today. The declare flow matters most because its funds are checked on the client: funds above the treasury must be refused, funds below both minimums must be refused, and the server's refusal of a second war must reach the player. Without tests, any of this can break unnoticed.

The test class extends InTheWorld. Its current tests cover country creation and rank, as in the assertion on bob.chara.countryRank, and there is a helper for the empire's buildings. Nothing in it touches wars. The screens involved are all reachable from social(): EmpireOverviewView for a country, plus entries for TEXT_EMPIRE_WAR and TEXT_WORLD_WAR. So I can drive the flows through the UI with the same find, tap, confirm and until helpers the other tests use, rather than calling the protocol directly.

For a war to exist, the second player has to start it. Bob creates a country called South with the xcountrycreate command. He then sends a raw DeclareWar message aimed at World.myPlayer.countryId, with m2=200. From North's overview, the king taps the clickable text carrying VIEW_DETAIL. I expect two confirmations, the second one saying CONFIRM_PAY_WAR. After that I wait for the server's "accepted" alert. I use until throughout, because the server's replies arrive asynchronously. For the same reason I wait on the war entry before tapping it.

Next, the wars list should show both South and North. Then comes the declare flow from South's overview. Its input dialog is a MessageView with two fields. I pick the one whose inputEditText2 is non-null and type both amounts. I'll put this in a small declare helper, since I repeat it three times.

The edge cases are the client-side checks. An amount of 99999 should exceed the treasury and give COUNTRY_MONEY_NOT_ENOUGH. An amount of 50 should fall under both minimums and give WAR_REQ_MONEY_LESS. An amount of 200 gets past those checks, and the server should refuse it as "at war already", because the accepted war is still open. The first two alerts come from the client, so I assert them immediately. Only the last one needs until.

For the world war, I wait for "Frontier" to appear and tap the image showing ok_2_1. After two confirmations I expect the CONTEST_WAR_JOIN_TIPS alert. The join request is a fire-and-forget command, so I wait until World.msgBuffer is empty and the connection is not busy. Then I reopen the world war screen and assert that World.myWorldWarID equals the warMapID of the first entry in worldWarList. That pins down that the join actually took effect.

No production code needs to change for this. Screenshots at "at-war", "wars" and "world-war" document the screens along the way.